Answer rows in the class question-and-answer list show every line of a long answer. The answers should work like the existing answer list: on first display, an answer longer than eight lines is cut to eight with a "see more" control, and short answers show no control. This keeps long answers from filling the screen while the rest stays one tap away.

Today ReadMoreLayoutListener is tied to AnswerAdapter's holder. On the first global layout, while holder.isTopVisible is set, it clears that flag. If the text runs past eight lines, it cuts it to eight and shows the view-more control. The class answer rows in QuestionAnswerAdapter2 have their own AnswerViewHolder, with a binding that holds tvAnswer and tvSeeMore2, and nothing does this check for them. I could copy the listener for the second adapter. But the related click listeners, ViewMoreClickListener and ReadMoreClickListener, are taking a second constructor for QuestionAnswerAdapter2.AnswerViewHolder. I'll do the same here, store it in answerHolder, set holder to null, and branch on answerHolder in onGlobalLayout.

In that branch I read tvAnswer.getLineCount(). Above eight lines I show tvSeeMore2 and set maxLines to 8 through P.l with no delay, which is an unclear helper. Otherwise I hide tvSeeMore2. Whatever the outcome, I remove the listener from tvAnswer's tree observer so it runs only once, then return, leaving the old holder path for AnswerAdapter unchanged. QuestionAnswerAdapter2 still needs a look to confirm it registers this listener on tvAnswer and starts isTopVisible as true. A test should cover exactly eight lines (no control, not truncated), nine lines (truncated, control visible), and the listener being detached after one call.